In `unlockServers`, the parameter `curServiceInfos` and the loop variable `ser` are vague. Next to the `serverInfos` field they are easy to confuse, so it is hard to tell which list is being unlocked and which one holds the already-unlocked entries. Rename them for clarity. Behaviour must not change.

`unlockServers` walks the list it receives with `forEachIndexed`. It clears `isLocked` for indices 0 through 2 without condition. For any later entry, it clears the flag only if `isSame` matches some element of the object-level `serverInfos` list. The argument is called `curServiceInfos` and the inner variable is `ser`. Both names sit very close to `serverInfos` and say nothing about their role. I rename the parameter to `servers` and the inner variable to `unlocked`. That way the loop reads as "unlock this server if it matches an entry in the unlocked set," which is what the existing comment already says.

This is only a rename. The `index <= 2` bound, the `isSame` comparison and the assignment all stay exactly as they are. I considered also renaming `serverInfos` or reworking the inner loop. I decided against both, because other code probably reads `serverInfos` and this is meant to be a readability fix only. Kotlin callers that pass the argument by position are unaffected. Any that use the named argument `curServiceInfos` still need a look, since that name will break. A test should confirm that the first three entries unlock, and that later entries unlock only when they match.